The warp editor shows and edits the picture wrongly. A photo that doesn't match the screen's shape is scaled too large, so part of it runs off the screen and can't be reached. A single push or pull tap distorts far more than a brush-sized area. Loading an image into the editor also changes the alpha flag on the bitmap the caller passed in. The whole photo should fit inside the view and stay centred. A push or pull should affect a bounded area tied to the screen width. The caller's bitmap should be left untouched.

In WarpView the constructor keeps a mutable ARGB_8888 copy so that disposeBitmaps only ever recycles the view's own bitmap. The very next statement, though, calls setHasAlpha on the parameter, not on the field. So the caller's bitmap is changed and the copy the view draws never gets the flag. The fix is to call it on this.bitmap. The copy is already mutable, so nothing else there needs to change.

The fit computation sets sc to max(vWidth, vHeight) / max(bWidth, bHeight). That is neither fit nor fill, because it pairs the view's longer side with the bitmap's longer side. A 1080x1920 view and a 600x800 bitmap give 2.4, so the image is 1440 wide and mdx goes to -180, cropping both edges. I want the whole image visible, so sc should be min(vWidth / bWidth, vHeight / bHeight). That gives 1.8, mdx 0 and mdy 240. vWidth and vHeight are floats, so the divisions stay in floating point. The touch handler undoes the fit with (view - offset) / sc, so it follows the new sc and offsets without any change to the formula. I only need to update the worked examples in both comments so they match the new numbers.

circlemovePush and circlemovePull compute Width as Activity_Option.width / 6 / 3e-45F. Dividing by a value that close to zero blows up, and the int cast probably saturates at the largest int. With setDuration(0) the animator jumps straight to that end value, so the effect radius is effectively unbounded. The intended divisor is clearly 2, which gives a radius of a twelfth of the screen width. I'm changing both methods the same way so push and pull stay symmetric.

Tests should pin down several things. The bitmap handed to the constructor keeps its original hasAlpha value. For a portrait view and a bitmap of a different aspect ratio, sc is the smaller of the two ratios, and one offset is zero while the other centres the image. A touch at the image's top-left corner maps to bitmap coordinate zero. After a push or pull tap, pixels well outside the expected radius are unchanged. Rendering checks should let pending frames run before drawing, which the shared test helper now does by idling the main looper.